In TabbedActivity, the "unknown measurement" double-button dialog reads the button type by reaching directly into `Enumeration.getDialogButton.doubleButtonDialog.value`. This probably fails to compile, or breaks encapsulation, if that field is not publicly accessible. The dialog should get the same button-type value through the enum's public accessor, so that it shows with two buttons exactly as before.

Right now, when an unrecognised measurement arrives, TabbedActivity sets `isDialogAlreadyOpen` to true and builds an SHCInformationDialog. It calls `showInformationDoubleButtonDialog` and passes `Enumeration.getDialogButton.doubleButtonDialog.value` as the button-type argument. Reading the field directly ties this caller to the enum's internal layout. If `value` is private, or only reachable through a getter, this line is the problem. Other call sites in the file probably already use `getValue()`, and this one is the odd one out.

The fix is small. I replace the field read with `doubleButtonDialog.getValue()` and leave the title, message, cancelable flag, button labels and the DialogClickCallBacks exactly as they are. I still need to confirm that the enum's `getValue()` returns the same number as the field, so the dialog still picks the two-button layout. A check should open the unknown-measurement path and confirm that both OK and Cancel appear and that each button still clears `isDialogAlreadyOpen`.